The error view's defaults are inconvenient and don't match what the screens want. Every caller has to pass a footnote, even as null. Without an explicit icon no icon appears, and the title defaults to the lighter style. Plain calls should instead show the standard error icon, a bold title and no footnote.

Today ErrorViewState requires footnote to be passed. icon defaults to null and isTitleBold defaults to false, so a bare state renders no icon and a subtitle1 title. The comments in ErrorView, and the preview's doc comment, spell out those old defaults. I am changing the state class so footnote defaults to null, icon defaults to the shared drawable21 resource (annotated @DrawableRes), and isTitleBold defaults to true. That makes the comments wrong. So ErrorView's notes need to say that bold and h6 is the default and that a null default footnote is left out. The preview doc should now describe the default icon and the h6 title. The rendering logic itself does not change.

Changing defaults, instead of patching every caller, keeps the common case short. Callers that relied on null icon or non-bold titles still need a look, because their output shifts silently. A test should pin down that errors mapped to a view state carry drawable21 and a bold title by default. It should also check that a specific icon, such as the no-internet one, still overrides the default.